The test-system mapper builds the EKA report with `G410SDEKUBAEnum.ABGASA` as the reference value for the `EKA_BA_RV` field. That enum value no longer matches the enum, since the value set for this field has changed. The mapper has to compile again and keep mapping the `EKA_BA_RV` field correctly.

In MapperTestsystem, the enum-valued EKA fields are turned into an enum through `MeldungElementWert.fromValue`, while fields such as `EKA_REFERNZNR` and `EKA_ANSP_NAME` are passed as plain strings. The first argument is a representative constant of the target enum type, and the second is the string read from the `werte` map. For `EKA_BA_RV` the code passes `G410SDEKUBAEnum.ABGASA`. The enum probably now splits the old "Abgasaustritt" value into more specific constants, so `ABGASA` is gone or renamed and the mapper stops compiling. `ABGASA_UEBERDRUCK` is the matching constant.

I expect `fromValue` uses the constant mostly to pick the enum class and then resolves the actual string. If so, any existing constant would do, and I pick `ABGASA_UEBERDRUCK` because it is the closest equivalent. I still need to check whether `fromValue` falls back to this constant when the input is null or unknown. If it does, the choice changes which value the mapper produces.

Other places that reference `ABGASA` should get the same update. A test should map a few `EKA_BA_RV` strings, including blank and unknown ones, and check the resulting enum values.